When a delivery team member submits their completed orders, the countdown timer (BroadcastService) stops before the leftover time is saved. If there is no network, or the save fails, the timer is already dead while the user is still on the screen. The timer should keep running until the time is saved successfully.

In DeliveryTeamActivity's submit click handler, once deliveryOrderResponseSize equals arrayListDeliveryOrderStatus.size(), the code calls stopService on BroadcastService right away. Only after that does it check NetworkUtil.checkNetworkStatus and fire timeLeftOver. That means the "no internet" branch, an unsuccessful response, or a success flag other than "1" all leave the activity open with its timer stopped. The leftTime value is then stale, and a retry would report it. The right point to stop is the timeLeftOver callback's success branch, where getSuccess() equals "1", just before finish(). Stopping in onFailure or the error branches would bring back the same problem.

ProcessingTeamActivity and OrderActivity share this pattern, so they get the same move, keeping the three flows consistent. The sourcing test that expects a stopped service immediately after performClick has to assert it only after the backend replies. A test should also pin down that no stop happens when the network is unavailable.